The account row and the shared text-style helpers resolve color resources through an internal class inside a Google Play services ML Kit package. That is not a supported API and could break on any library update. Colors should come from stable, public Android/Compose APIs, and what is displayed should stay the same.

Right now SelectableAccountRow styles the last-four account number text with f5_2.n(context, 2131100928). The UiHelpers text-style builders call the same f5_2.n for their colors. f5_2 sits in com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and code in an internal package can be renamed or dropped without notice. It also ties plain color lookup to an unrelated vision library. All we need is "resource id to Compose Color", and the public way to get that is Color(ContextCompat.getColor(context, id)). It honors the context's theme in the resource lookup and returns an ARGB int that Compose's Color(Int) constructor accepts.

I'll swap the import and the call here and in UiHelpers' body, title, bold, small and medium styles. The remaining references to f5_2 in other files probably need the same sweep. The raw id 2131100928 stays as it is. A test should check that the rendered text color equals the color resource value. That includes alpha, so no translucency is lost in conversion.